The burst settings screen should show each slider's current value in its summary, just like the other settings screens do. Today it reads the value through the old SeekBarPreference accessor, which no longer matches how the slider preference exposes its value. The displayed value must be correct and the screen must keep compiling.

In SettingsViewBurstActivity, the summary-update branch for SeekBarPreference appends " (" plus the set_current_value string plus seekPref.getValue() plus ")". SeekBarPreference's value accessor is now getCurrentValue(), with setCurrentValue() as the setter. The camera and bracketing settings screens are being moved to that same pair. If I leave this call site alone, the burst screen either fails to build or shows a value that is not the one the slider holds. Probably the old name clashed with something on the base Preference class. I still need to check SeekBarPreference itself.

The fix is to call getCurrentValue() here and keep the summary format exactly as it is. I considered keeping getValue() as an alias, but I'm not doing that, so that all callers stay on one name. I still need to search the burst activity for any other getValue or setValue use on seek bars. A test should confirm that after a slider change the summary ends with the set_current_value string plus the new number in parentheses.